The football match header binding exposes its score, status, card-count, team name and team logo views under names that carry a leading "v", such as vCompetitionScore, vHomeRedCard and vLeftLogo. Code that fills in this header has to use these names. The wanted outcome is for these views to be reachable as competitionScore, competitionScoreHalf, competitionStatus, the home/guest corner, red and yellow card counts, leftCompetitionScore and rightCompetitionScore, leftName and rightName, and leftLogo and rightLogo. The card icon images, the container and the title toolbar keep their current names. Every view must still map to the same underlying widget.

Right now the football header binding declares a public final field for each child view. It assigns each one in the private constructor from a parameter of the same name. Score and status texts, the six home/guest card-count texts, the two side scores, the team names and the circle logos all carry a "v" prefix. That prefix is shared with the HCImageView card icons (vLeftCornerCard, vLeftRedCard, vLeftYellowCard and their right-hand versions) and with vTitleToolBar. Callers reach the header's text and logo views through names like vCompetitionScore and vLeftName. The goal is to reach them through competitionScore, leftName and so on.

The need is about naming, not behaviour. The header-related bindings are being renamed in a coordinated pass. The host header binding is moving the other way: its competitionScore, leftLogo, leftName and similar fields become vScoreDivider, vLeftLogo, vLeftName. The toolbar binding also takes on v-prefixed names. So the football header ends up using names close to what the host header used before, for instance competitionScore, leftCompetitionScore, leftLogo, rightName. Any shared code that relied on one naming scheme per binding has to be checked against the new split.

I keep the change to the public field names and the constructor assignments. The constructor parameters stay vCompetitionScore, vLeftLogo and so on. The parameter list is unchanged, so whatever builds this binding, probably a bind method that looks up views by id and passes them in order, keeps working without edits. I could rename the parameters too for symmetry. But that adds churn without changing what callers see, and leaving the signature alone reduces the risk of swapping two TextView arguments of the same type.

I deliberately leave vLeftCornerCard, vLeftRedCard, vLeftYellowCard, vRightCornerCard, vRightRedCard, vRightYellowCard, vTitleToolBar and container as they are. The HCImageView icons and the TextView counts have similar stems, as in vLeftRedCard versus homeRedCard. Keeping the prefix only on the icons is part of what tells them apart. Renaming the icons to leftRedCard would sit awkwardly beside homeRedCard, and it is outside what callers asked for. The one real trap is the ordering of same-typed TextView assignments. Each new field must take exactly the parameter it took before, for example guestYellowCard from vGuestYellowCard, never from a neighbour.

Everything that reads the old field names has to follow: fragments or presenters that set scores, status, card counts, names and logos on this header. Those references probably appear wherever the football header is populated, and the compiler will flag each one, since the old fields no longer exist. I also need to look at any code that treats the host and football header bindings interchangeably. Their field names now diverge in the opposite direction, so such code may need adjusting. The layout ids behind these views are worth a look to make sure nothing else looks them up by the old field names, for example through reflection.

For testing, the main guarantee is that each renamed field still refers to the same widget. A test should inflate or bind the football header. It should then assert that competitionScore, competitionScoreHalf, competitionStatus, each home/guest card count, both side scores, both names and both logos are the views with the expected ids. It should also check that the untouched icon fields and vTitleToolBar still resolve. A quick pass on a screen with the football header, checking that score, half score, status and card counts land in the right places, would catch any swapped assignment that compiles cleanly.